The fake-server helper that points the app at a local HTTP server answering every request with a fixed status and body lives as a private method inside MainScreensTest. Other screen tests that extend the shared test base, such as login or intro tests, cannot use it without copying it. Move the helper to the common base, so any test can run code against a canned server reply in the same way.

Right now MainScreensTest has a private static `answering(status, body, run)`. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. The server answers every path with the given status and UTF-8 body, and sends -1 as the length when the body is empty. The helper then uses reflection to swap `RequestAdapter.SERVER_HOST` to point at that port, runs the body, and in a finally block restores the old host and stops the server. Nothing in this logic is specific to main screens. It is private only because it grew up in that one class, and that keeps other subclasses of AppTestCase from using it.

I move it as-is into AppTestCase as a `protected static` method. The behaviour, the restore-in-finally and the server shutdown stay exactly the same. AppTestCase then needs the HttpServer, RequestAdapter, InetAddress, InetSocketAddress and StandardCharsets imports; it already imports Field. MainScreensTest loses the HttpServer, Field, InetAddress, InetSocketAddress and StandardCharsets imports and its own copy, and its existing calls resolve to the inherited method with no change. I keep whatever other imports MainScreensTest still uses, which probably includes RequestAdapter. This is a pure relocation, so the check is that the existing tests that call `answering` still compile and pass unchanged.